The injection factories in the fingerprint authentication package, and in several other packages, implement and take in-house supplier types. In the fingerprint package these are factory.InstanceSupplier and supplier.ValueSupplier. Dagger's own component wiring expects its standard factory and provider interfaces. These classes should line up with the types Dagger uses, so they plug straight into the injection graph without mismatched types.

FingerprintAuthBindingState_Factory implements InstanceSupplier<FingerprintAuthBindingState> and holds a ValueSupplier<Context>. The constructor and the static create both take that supplier. get() calls contextProvider.get() every time and passes the result to newInstance, so each call builds a fresh binding state. The problem is only at the type level. The sibling factories in the fingerprint, calendar and messages packages are moving to dagger.internal.Factory and javax.inject.Provider, and this one must match. Otherwise FingerprintAuthDialog_Factory, which now takes a Provider<FingerprintAuthBindingState>, probably can't accept this factory.

I swap the two imports and change the implemented interface, the field type, and the constructor and create parameters. I leave get() and newInstance alone, so the rebuild-per-call behaviour and the Context being read on each get() stay the same. Adapting between the old and new supplier types would only add indirection. Any callers still passing the old supplier types need a look. A test should check that two get() calls give distinct instances and that each call reads the Context provider again.